StickyFeedFragment's feed observers are tied to the fragment's own lifecycle, not to its view. When the fragment goes to the back stack and its view is rebuilt, the old observers stay registered and new ones are added. One severity change can then send several analytics events, one code value can start several trackScreen timers, and one open event can be handled more than once. Each emission should be handled exactly once, and only while a live view exists.

At the moment the fragment subscribes to `feedItems`, `severity`, `code` and `openFeedEvent` on its viewModel with `this` as the LifecycleOwner. It probably does this in its view-creation path, since it builds a binding variables map next to it. A fragment's lifecycle outlives its view. Each time the view is destroyed and recreated, for example on back-stack navigation, another set of observers is attached while the earlier set stays active. The stale `feedItems` observer also keeps building adapters for a view that no longer exists. The side effects are the worst part: the duplicate analytics event for a non-empty severity, the extra delayed trackScreen calls for a non-zero `code`, and the repeated open handling with its trackScreen call.

The fix is to pass `getViewLifecycleOwner()` for all four observers. LiveData then removes them automatically when the view is destroyed, and the new view gets a clean set. I could instead call `removeObservers` in `onDestroyView`, but that is manual bookkeeping that is easy to get out of sync with the subscriptions. The observer bodies themselves stay the same.

There is one edge case. `getViewLifecycleOwner()` throws if it is called before the view exists, so I need to confirm that this code runs in `onCreateView` after the view is created, or in `onViewCreated`. A timer that the `code` observer has already started may still fire after the view is gone; how it is cancelled needs a look. A test should recreate the view (detach and reattach, or navigate away and back) and then push one value on each LiveData. It should assert a single analytics event, a single trackScreen after the delay and a single open.